Cached text tracks can collide. The cache key is the media id and track id run together with no separator, so "ab" with track 12 and "ab1" with track 2 share one entry. A lookup can then return another media's subtitles. Each media/track pair should get its own cache entry.

Both get and getOrNull in LoadTextTrackCacheUseCase build the repository key as mediaId + trackId. Because the two parts are simply concatenated, the boundary between them is lost. Any media id that ends in digits can clash with a shorter id paired with a longer track number. SaveTextTrackCacheUseCase builds its key the same way. Its comment warns that the two must match or saved tracks are never found, so the fix has to land in both places together. I'll put an underscore between the parts, giving "ab_12" versus "ab1_2".

An underscore keeps the key a plain string and leaves getByKeyWord untouched. It can't be confused with the digits of a track id. A media id could still contain "_" followed by digits, though. Worth checking whether the id format allows that, or the key could be built from the track part backwards.

Entries already saved under the old format will no longer be found. getOrNull returns null and get throws NotFoundException, so they probably just get refetched. The old keys may linger until evicted.

A test should save "ab"/12 and "ab1"/2 and check that loading each returns its own track. It should also do a save-then-load round trip to confirm the two use cases build the same key.